Across the codebase, values taken from collections and methods that are already generically typed are still explicitly cast to their own type, such as String or RuleConfiguration. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In CapabilityDefinitionMBeanC, the loop over eventDefs casts each element to String before loading it as a resource. getConfiguration casts the result of configurations.get(name) to RuleConfiguration. getConfigurations returns Map<String, RuleConfiguration>, so configurations is probably declared with those type arguments, and eventDefs is probably a List<String>. If so, both casts are redundant. They only make the compiler warn. Before dropping each cast I need to confirm the declared generic type, because removing a cast on a raw collection would break compilation.

The same cleanup fits the other casts that match this pattern, such as getLocations().get(0), getAttributes().get(...), iterator.next() on Iterator<String>, getParameterValueAsString and getEnvEntryValue. Runtime behaviour does not change. The null returned for an unknown name stays null, and a missing resource is handled as before. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.